The four taximeter implementations have names that say nothing about which data source they serve. ShiftController handles Allcom, TaximeterManager handles TM3, TaximeterController handles external meters, and DutyClock handles the simulator. That makes the factory, helpers and tests hard to follow. Each meter class should be named after its data source.

TaximeterFactory switches on the configured data source and picks a singleton. ALLCOM maps to ShiftController, SIMULATOR to DutyClock, TM3 to TaximeterManager, and EXTERNAL to TaximeterController. You have to memorise that mapping, because nothing in the class names links them to their source. I'll rename them AllcomTaximeter, SimulatorTaximeter, Tm3Taximeter and ExternalTaximeter. This is a pure rename: the singleton fields, getInstance methods and constructors keep their behaviour. I'm renaming the classes rather than adding aliases or wrappers so no old name is left behind.

Every reference has to change as well. That covers the factory and the helper classes that hold an owner or controller field: TickThread, TickHandler, MeterHandler, TaximeterHandler, PollThread and ShiftHandler. It also covers the TAG constants and doc comments. DataBookkeepingTest resets singletons by reflection through field names ("instance", "INSTANCE"), and those names stay as they are. Only the class literals in that test change.

In MeterSourceAndLinkTest, the expected-class array for codes 0, 1, 2, 3 and 9 must move to the new names in the same order. Code 9 still expects the Allcom meter, so the test keeps checking that fallback.